The location permission gate checks the wrong thing and does not build cleanly. It skips the permission request whenever device location is switched on, even if the app itself has no location permission. Documents that need GPS should only pass straight through once the app actually holds the permission.

Today `observeDocument` lets the document through without asking when `locationUtils.isLocationEnabled()` is true. That checks the device setting, not whether this app has been granted location access. So a document with a GPS variable can go ahead with no permission. I'm switching the check to `hasLocationPermissionForApp()`. Two smaller breakages sit in the same class. The early exit after posting to `permissionRequestsLiveData` uses the label `h`, whose target is unclear. `clearPendingRequest` calls an unclear `a(...)` on the held emitter.

For the exit, `return@create` leaves the `Single.create` lambda after the first GPS variable. That matches the comment that one is enough, and it leaves the emitter unresolved while the request is pending. For clearing, `onError` is the proper emitter call, so a waiting subscriber gets the "Leftover permission request on clear" error.

Tests should cover three cases. With permission granted, the document should succeed at once. Without permission, and with several GPS variables, there should be exactly one posted request and no emission. Calling clear should make the held subscriber error.